Many screens still fail to open from the finance group. Event types for agreements and disclaimers, mobile authorization, the personal profile and messages, the trade account pages and fingerprint login do nothing when fired. The same goes for the Hong Kong and US quote menus, the list managers and editors, custom lists and cross exchange. Settings for push, charge, auto logout, system version and price alerts are also missing. Each of these events should open its page as the menu and login flows expect. Today users hit dead menu entries and a login flow that stops partway.

The adapter keeps a table of event types and page classes, filled by calls to page(EnumSet.EventType, String). Most class names are built from the prefix P, and the calls are grouped by part with comments: the finance list edit page, the login manager, the menu grid and the quote menus, then the investment tools. Only LOGIN_MANAGER is registered for the login part. Only MENU_GRID, FUNCTION_LIST and TYPE_QUOTE_CN are registered for the quote lists, and the settings part has no entries. Any other event type in those areas has no class to resolve to, which is why those screens never open.

The fix stays inside the existing table. I add one page() call for each missing event type under the comment of its part, and I add a new "settings" comment block between the quote lists and the tools. I don't want a second lookup mechanism or a switch elsewhere. One flat table is easy to audit, and a new entry here makes the event type routable the same way the existing ones are. Most classes sit under P. A few live in other packages: the risk agreement page, the trade account pages under the account package, and the fingerprint page. Those I give as fully qualified names and not as P plus a suffix. That seems to be why page() takes a plain string.

The names need care, because several event types map to classes whose names don't echo the enum. TYPE_QUOTE_HK goes to ServiceMenuFragment, PERSONAL_INFO to UserProfileFragment, CHARGE to ChargeSettingFragment, and AUTO_LOGOUT to OfflineSettingFragment. APP_EXCUTE_SETTING keeps the enum's spelling while the class is AppExecuteSettingFragment. Versioned pairs also have to stay apart. RULE_CONFIRM and RULE_CONFIRM_V2 go to different fragments, as do FINANCE_LIST_MANAGER and FINANCE_LIST_MANAGERV2, APP_EXCUTE_SETTING and its SUB variant, and ALERT_CONDITION and ALERT_SETTING, which both use "2" classes. A slip here would open the wrong screen quietly, not fail loudly.

Edge cases. Two event types can share a class, as FUNCTION_LIST and TYPE_QUOTE_CN already share QuoteMenuPage, so the table must allow that. I also need to check that none of the new event types is registered earlier or later in the file. Whether a second page() call overwrites an entry or is ignored still needs a look. How page() treats a class name that isn't on the classpath also needs a look, and whether that happens at registration or when the page opens. A typo should surface clearly and not crash startup.

These pages will now be created, so they have to work with the rest of the app. Some of them call the observer dispatcher with method names it doesn't have: register, registerObserver, unregister, dispatch and notify. In ObserverDispatcher I add those names as thin wrappers over addObserver, removeObserver and notifyObservers, so the pages don't need edits. The wrappers must only forward, so there is still one set of observer semantics. Other call sites the new pages rely on probably need the same check.

A test should iterate over every event type registered here. For each one it should assert the exact class name the adapter resolves, covering the versioned pairs and the fully qualified entries from other packages in particular. It should confirm that the existing mappings, including LOGIN_MANAGER and the two QuoteMenuPage entries, are unchanged, and that an unregistered event type behaves as before. A separate test should check that each new ObserverDispatcher alias has the same effect as the method it wraps.